When a gateway is registered, its channel is tagged with the node ID and entered into the gateway map only after the connect listener is attached. A fast completing connection can therefore run the listener before the channel is registered, and it sees an unregistered gateway. Registration should happen before the listener can run.

Right now the method calls gatewayBootstrap.connect(finalIP, port) and attaches the ChannelFutureListener in the same expression. Only afterwards does it take channelFuture.channel(), set the channel-name attribute to String.valueOf(NID), and put the channel into ServiceManager's gateway map. Netty runs a listener straight away on the adding thread if the future is already done and the adding thread is the channel's event loop. Otherwise it runs it on the event loop, possibly before the registration statements are reached. Either way, operationComplete, or handlers reacting to channel activity, can find the attribute unset or the map missing NID. That probably breaks lookups that depend on them.

The fix is to split the call. I keep the future, grab its channel, set the attribute, and put it into the gateway map. Only then do I add the listener. The channel object exists as soon as connect returns, so registering it early is fine. Reordering this way is simpler than adding synchronization. The failure path is an edge case to check: the map now holds the entry even if the connect fails, just as before, but earlier. Whether the failure branch removes it still needs a look. A test should complete the connect immediately and assert that the listener sees both the attribute and the map entry.